In PlayerAI, the constructor parameter and the parameter of the goal-logging debug helper have cryptic one- or two-letter names ("m", "sx"). Readers cannot tell what they hold without tracing call sites. They should have descriptive names so the class reads clearly. Behaviour must not change.

The PlayerAI constructor takes a CollectionProcessor called "m" and stores it in the planner field. The static debug helper logGoals takes a Collection called "sx" and iterates it, casting each element to Movable. Neither name says what the value is. The field is already called planner, so the constructor parameter can share that name, using this.planner to make the assignment explicit. logGoals walks units and prints their objectives, or "(none)" for units without one, so "units" describes the collection well.

Only parameter names change. Java parameter names do not affect callers or signatures, so no other file needs an update. The one risk is shadowing in the constructor: the assignment must keep this.planner on the left, or the field stays unset. No new test is needed, but existing tests that build a PlayerAI should still find planner populated and logGoals behaving as before.